Several activities and fragments, this one among them, declare their component-provider role through different, locally named interfaces: ComponentProvider from various packages, plus an oddly named one elsewhere. Toolbar colours also go through a custom ColorMath.toArgb helper. Hilt needs one standard contract for component access, and the colour conversion should use the stock Compose one. The goal is one uniform, standard contract with identical runtime behaviour.

LayersActivity currently implements injection.ComponentProvider and keeps a lazily created, volatile ComponentHolder that is notified on create and destroy. Sibling classes implement interfaces with the same name imported from components, providers, component, app.components, and in one case something called c_2. Hilt expects Dagger's GeneratedComponentManager, so I switch LayersActivity to that interface and import it from dagger.hilt.internal. I keep the holder logic unchanged. I need to check that the override in this class matches generatedComponent(), because the MapManagerActivity classes rename getDelegateContext() and d() to that method. Otherwise the class won't compile.

For the toolbar, I replace ColorMath.toArgb(colors.primary) with the Compose extension colors.primary.toArgb(). This assumes colors.primary is a Compose Color, which seems likely since BasicColorTab makes the same swap on theme.primary. The two calls should give the same ARGB int, and that belongs in a check for both light and dark themes. Removing the ColorMath import only makes sense once every caller in this file has moved over. A small test should confirm that the activity still exposes its component and that the toolbar gets the expected primary colour.